The home page view does not agree with the shared view base class and helpers that the other content views use. It calls cache and self-info helpers through instance fields that the class does not define, as far as I can tell. It overrides a failure hook under a name the base class uses nowhere else. It calls a retry and event-bus API under different names. It also has a helper called "showLoadingView" that actually fills in the user stats. The view needs to build and behave like its siblings: a retry offer when the post list fails to load, stats filled from the stored self info, and dynamic-count events received while the view is attached.

Today HomePageView reads and writes the post list through `postListCache.getCachedPostList()` and `postListCache.savePostList(...)`. It reads and writes self info through `selfInfoStore.getSelfInfo()`, `setSelfInfo` and `getDynamicCount()`. Its failure hook is `onLoadResult(int, int)` marked `@Override`, and that hook calls `showRetry(...)`. It registers with `EventBus2.getInstance()`. The sibling views settle on one set of names: `PermissionChecker.getSelfInfo()` and `updateSelfInfo`, `onRecvFailed` as the overridden failure hook, `showLoadFailed(...)` for the retry view, `sendMessage(...)` for requests, and `EventBus2.getDefault()`. HomePageView is the one that doesn't match.

The cause is naming drift, not a logic error. The `@Override` on `onLoadResult` only compiles if the base class declares that exact hook. FriendListView, NewsView and UserLikeView all override `onRecvFailed`, so that is probably the real hook. That also means the home page's retry for type 41 is never wired up. The same reasoning applies to `showRetry` against `showLoadFailed`, and to `getInstance` against `getDefault` on EventBus2. For the lowercase `postListCache` and `selfInfoStore`, I'll switch to the static `PostListCache` and `PermissionChecker` calls. Before that, I need to confirm that `PostListCache` exposes `getCachedPostList` and `savePostList` as static methods and that `PermissionChecker` has `setSelfInfo` and `getDynamicCount`.

The private `showLoadingView` is badly named. Its Javadoc says it fills the stats grid from stored self info, and it never shows a loading state. That name probably also collides in meaning with the base class's own loading display, which FriendListView now calls as `showLoadingView()`. FriendListView renamed its look-alike helper to `updateRequestHeader`, and GameUserInfoView calls `bindUserInfo`. I'll rename this one to `bindSelfInfo` so it reads like the others and can't be confused with the base method.

Another option is to add small instance fields or adapter methods to the base class so the old names keep working. I prefer to conform to the names the rest of the views already use. A second set of aliases would let the hooks drift apart again, and a misnamed override would keep failing without anyone noticing. The behaviour inside each method stays the same.

Edge cases. `bindSelfInfo` still does nothing when self info is null, and it runs both on attach and after a non-null user info response. The retry is still offered only for type 41 and only while `hasContent` is false. `hasContent` is set only when both `bottomPosts` and `topPosts` are non-empty. Register and unregister must go to the same bus instance, so both calls need to move to `getDefault()` together. The path that sends a `UserInfoRequest` when `!loaded` still dereferences `getSelfInfo().userId` without a null check. I'm leaving that as it is for now, but it needs its own look.

A test should check four things. A receive failure for type 41 with no content shows the load-failed view, and its retry listener re-triggers the refresh. A type 18 response with non-null user info stores it through `PermissionChecker` and fills the discuss count, exp and photo. Attaching then detaching the view leaves no subscriber on the default EventBus2. A `DynamicCountEvent` updates the count from the stored value. It should also pin that cached posts fill the banners before any network reply.